Decoding the shifting system status page makes every caller of the bit-extraction helper cast its result to int, even for small masked fields such as gear numbers. We want bit-field extraction to return an int directly, so ANT+ page decoders read cleanly without casts.

The page reads byte 3 with decoder.uint8() and splits it: the low 5 bits (mask 0x1F) give the rear gear, and the top 3 bits (mask 0xE0, shifted by 5) give the front gear. Byte 4 splits the same way into the gear totals. Each MessageUtils.numberFromBits call is wrapped in an (int) cast, which suggests the helper returns a wider type, probably long. The masks used here cover at most 8 bits, so an int holds every possible result and the casts add nothing. The cleaner fix is to have numberFromBits return int and drop the casts at the call sites. Keeping the casts or adding a second, int-returning helper would leave the same noise spread across the decoders.

Every other caller needs the same cleanup. The Moxy measurement page, for example, casts its hemoglobin readings before passing them to the reading-state converters. Its later multiplications by the scale constants should still work with an int operand, but I want to check that the scaled field types still line up. I also need to check that no caller masks a field wider than an int can hold. A test should pin down that 0x6B decodes to rear 11 and front 3, and that a packed totals byte splits the same way.